The utility object that builds URLs and request parameters and shows alert dialogs triggers a steady stream of Kotlin compiler warnings. It has `!!` on values that are already known to be non-null, a null check on a string that can never be null, and temporary variables that are returned or passed on immediately. The noise hides real warnings and makes readers think values might be nullable when they are not. The code should be tidied so it compiles cleanly and reads honestly, with no change in behaviour.

In the URL builder, `aCmd` has just been tested with `aCmd != null`, so Kotlin already smart-casts it, and `aCmd!!.length` only restates the check. Inside the parameter loop in the function that ends with `buf.toString()`, `encodeURL(item!!, "UTF-8")` carries a `!!` that the compiler probably flags as unnecessary on a non-null receiver. That is the premise of the cleanup, and I need to confirm the loop variable's type before I drop it. In the POST path, `aDataEncoded` comes from `buildParams(aData)`. That function returns the `buf.toString()` result, so it is probably a non-null `String`, which makes `aDataEncoded != null` always true.

The fix is just to delete the redundancies. I keep every real condition: the `aCmd != null` guard stays, and so do the `length != 0` checks that decide whether `'?'` and the command are appended or the body is written. I considered switching to `isNullOrEmpty()`, but that rewrites the conditions instead of only removing noise, so I leave them as they are. The same thinking covers `infoMessage`, `warningMessage`, `errorMessage` and `newInstance`. Each one copies a value into a local and immediately passes it to `showMessage` or returns it. Using the expression directly reads the same and keeps `aText` nullable exactly as before. In `newInstance`, the try/catch that swallows exceptions stays unchanged.

Nothing here should change at runtime. If `buildParams` could ever return null, dropping the null check would turn a skipped write into an NPE, so I need to check its return type first. The neighbouring files get a similar pass: redundant `!!`, unused locals, and unclear names. A test should confirm that an empty `aCmd` adds no `'?'` to the URL, that empty params write no request body, and that `newInstance` with an invalid class name still returns without throwing.